Copying a WorkClientDefinition with its copy constructor fails with a NullPointerException when the source has never had allowed tasks set. That is the normal starting state, since allowedTasks starts as null. The copy should succeed and keep allowedTasks as null in that case.

The copy constructor builds the new object field by field. For the collections it wraps the source's values directly: a new ArrayList from getInstances() and a new HashSet from getAllowedTasks(). The comment already admits that allowedTasks starts as null. So any definition that has never had allowed tasks assigned cannot be copied, because the HashSet constructor throws on a null argument. The fix is to read getAllowedTasks() once into a local and copy it only when it is non-null, otherwise leave the copy's field null. I don't substitute an empty set. Null probably means something different from "no tasks allowed" to callers, and keeping null preserves whatever meaning the rest of the class gives it. I'd still like to check how allowedTasks is consulted elsewhere.

Instances is a separate question. I leave its behaviour as it is and update the comment so it names instances as the only remaining null case. A test should copy a definition whose allowedTasks is null and assert that the copy's allowedTasks is also null. A second test should copy one with a populated set and check the contents are equal but the set is a different instance.